Two publish-option tests in the studio suite skip the person's gesture: they call the screen's seek callbacks directly instead of sliding the extract strip or dragging the cover handle. A regression in the scroller or seek view wiring would go unnoticed. The tests should drive these screens the way a user does, and still check that the chosen extract and cover reach the published keak.

Right now chosenExtractIsTheKeaksHighlight calls onVideoSeek(400, 15400) on ChooseVideoExtractActivity, and the comment says the strip's frames need the device's decoder. It then asserts those exact values as the keak's highlight mark-in and mark-out. The cover test calls onVideoSeek(0.5f) and settles. Neither test proves that a swipe on the real views reaches those callbacks. I want to swipe "extractScroller" left and "thumbnailSeekView" right through the driver. A strip can only scroll if the take is longer than the 15 s window, though, and the default take is probably too short. So toPublishForm has to take a takeMs parameter, and the extract test passes 17000.

A swipe doesn't land on a known millisecond, so I can't assert exact numbers. What holds is that the mark-in is above 0 and the mark-out is the mark-in plus 15000. That pins down both that the strip actually moved and that the window width is kept. For the cover, I assert that playerView.currentPosition is above 0 after the drag, which shows the preview followed the handle. After that the test reads the thumbnail bytes from the result intent as before. The default toPublishForm call stays the same for the cover test. The swipe helper on the driver also needs a look to confirm it supports these view names and directions.